The generated Room database class for the clock vault does not line up with the Room runtime the project builds against. Its overrides and helper calls use short, unclear names that are not members of the Room API, so the class cannot compile. It also does not provide the required operation for wiping every table. We want the class to build, create and check the existing schema unchanged, open with foreign keys enforced, and support clearing all tables. Without this, the vault's database, and everything that stores folders, files and covers, cannot be used or tested.

The class builds a RoomOpenDelegate that creates six entity tables plus room_master_table, drops them, turns on foreign keys when the database opens, and checks every table with TableInfo. The SQL and the checks look right. The problem is in how each step plugs into Room. The overrides are called p, a, b, f, g, h, i, j, o, A, y and l, and the helpers are SQLite.a, DBUtil.a, TableInfo.e.a and M. None of these names fit RoomDatabase or RoomOpenDelegate in the Room version used here. The paired ClockDb_Impl is written against that same API, using EntityInsertAdapter, performBlocking and SQLiteStatement. As a result nothing overrides anything and nothing resolves.

The fix is to map each member to its real Room name by what it does. p becomes createOpenDelegate and o becomes createInvalidationTracker. In the delegate, a becomes createAllTables, b dropAllTables, f onCreate, g onOpen, h onPostMigrate, i onPreMigrate and j onValidateSchema. The bodies make the match clear: the CREATE statements, the DROP statements, the foreign_keys pragma, and the TableInfo comparisons. For statements I will use the execSQL extension on SQLiteConnection, TableInfo.read for the on-disk table, dropFtsSyncTriggers before migration, and internalInitInvalidationTracker in onOpen. A or y or l then become getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. I could keep the loose Class<Any> and Any? signatures and add casts, but they would still not match the abstract members. So I will use the real types: KClass<out AutoMigrationSpec> for the spec set, a map from that to AutoMigrationSpec, and a List<Migration> result. That needs imports for AutoMigrationSpec and Migration, and the old SQLite and DBUtil imports go.

RoomDatabase also declares clearAllTables as abstract, and this class does not implement it. I will add it and delegate to performClear with the same six tables the invalidation tracker lists. I am passing true as the first argument because table_cover has ON DELETE CASCADE foreign keys to table_folders and table_files. My understanding is that this flag tells Room to handle foreign key enforcement while it deletes. I should confirm that in Room's source rather than assume it.

The schema itself must not change. That covers the version, both identity hashes, the hash written into room_master_table with id 42, every CREATE statement, and the expected columns and indexes in validation. Any change there would make Room treat existing files as a different schema. Two details stay in place: foreign_keys is turned on before the invalidation tracker is set up in onOpen, and room_master_table is still not dropped in dropAllTables. The FTS trigger cleanup does nothing here because no table is FTS, but it belongs in the pre-migrate step. getRequiredTypeConverterClasses refers to ClockDb_Impl.getRequiredConverters(), and that companion function still needs a look in the new DAO implementation.

Other code depends on the renamed members and the Room version. The Room and androidx.sqlite dependencies in the build need checking, along with ClockDatabase's builder and its INSTANCE and FAKE_INSTANCE singletons. So does any code that called the short names directly, since it will no longer compile once they are gone.

For tests, the Robolectric suite should open a new database through ClockDatabase.getDatabase. That run goes through table creation, the open callback and schema validation, and it should show that validation accepts the tables just created. The default Photos, Videos and Others folders should appear in date order. Inserting files through the DAO and reading them back should work. A cover row should cascade away when its folder is deleted, which proves foreign keys are on. After clearAllTables, every entity table should be empty, and observers on those tables should be notified.